When the source-transfer server receives a request that is nothing but the blank line ending the header, it fails instead of answering. Such a request should get the same 404 reply as any request for a wrong path, so a malformed or empty request is handled cleanly and the client gets a response. A test should lock this in.

In `handle`, once the header has been read up to the CRLFCRLF marker, the code turns it into text and splits it on "\r\n" to get the request line from `lines[0]`. Java's `split` with no limit drops trailing empty strings. For a header of just "\r\n\r\n", every piece is empty, so the array has length zero and `lines[0]` throws out of bounds. Probably that exception escapes `handle` and the client gets no reply at all. Passing a limit of -1 keeps the empty pieces. Then `lines[0]` is the empty string, its split on a space gives one empty element, and the exact-path check against "/" plus the token rejects it. That ends in the existing 404 path, with no special case for empty headers. I prefer this to a length guard, because it keeps one path-mismatch route for every bad request line.

For the test, I cannot connect through the module's own listener, because it binds only a site-local address. So I open a loopback `ServerSocket`, connect a client, write "\r\n\r\n", and pass the accepted socket to the private `handle(Socket, String)` by reflection, with a 32-hex-character token. The test reads the status line and expects "HTTP/1.1 404 OK", which is the text `reply` writes. A socket timeout on the client stops the test from hanging if no reply ever comes.